The history spot screen's view model no longer builds against the shared APIs it depends on. It refers to names that the common dialog model, the UI state, the partner-location model and the map-parts use case do not provide, and its assisted-factory annotation points at a package-local path rather than Dagger's. Sibling history view models have the same drift. I want this view model aligned with the current shared names so the module compiles and the screen behaves as before. Error dialog retry and close, address filling, sheet offset forwarding and map settings reset must all keep working.

Right now HistorySpotViewModel calls things by names that don't line up with the shared types. The factory interface is annotated with a path under the history spot feature package instead of dagger.assisted.AssistedFactory. That means Dagger's assisted injection probably never sees it. The error dialog is built with text, confirmButtonText/onConfirm and cancelButtonText/onCancel. The Error state is given composeDialogUiModel. Selected locations are copied with address. The use case is called through setBottomSheetOffsetY and updateMapUiSettings. The sibling view models (HistoryArea, HistoryFind, HistoryWatch, HistoryManual) each use their own variants of these names too. So the cause is naming drift against one shared vocabulary, not a logic bug.

The fix is to rename at the call sites, not to add aliases or wrappers in the shared types. ComposeDialogUiModel takes message, positiveButtonText, onClickPositiveButton, negativeButtonText and onNegativeButtonClick. The Error state field is dialogUiModel. The location field is addressName. The use case methods are updateSwipeOffset and setMapUiSettings. Adding overloads to match each screen's old spelling would make the drift permanent. The sibling view models get the same treatment. For example, HistoryArea moves from MapConfig.MapUiSettings to MapUiSettings.DefaultMapUiSettings, HistoryWatch's padding arguments become leftRes/topRes/rightRes/bottomRes, and its shouldShowCurrentButton replaces isMyLocationButtonEnabled. Other callers of the old names still need a look.

Behaviour has to stay exactly the same. Retry must set Loading first and then fetch. That way the fetch sees a non-Success state and takes the first-load branch, which clears the selection. Close emits ViewEffect.Close. Address matching stays by equality, so every location equal to the selected one gets addressName, and the selected location itself is updated too. The dialog constructor keeps its trailing empty lambda. I leave that alone and only make sure it still binds to the intended last parameter, probably onDismissRequest, after the renames. The detail sheet reset still passes DefaultMapUiSettings(shouldShowLevelGuide = true).

Tests should pin down a few things. First, the module compiles and the assisted factory can be injected. Second, triggering the error dialog's positive action moves the state to Loading and then to a Success with no selection. Third, the negative action emits Close. Fourth, an address fetch sets addressName on every equal entry and on selectedPartnerLocation. Finally, onChangeBottomSheetOffsetY forwards the offset to updateSwipeOffset, and onDetailSheetHidden calls setMapUiSettings with the level guide shown.